The abstract base view model behind the location permission screen has an unclear name, MelreMexViewModel, that says nothing about its purpose. Readers of the DI module, the screen and the activity have to guess what it is for. It should carry a name that plainly ties it to location permission, used the same way everywhere it appears.

Right now LocationPermissionModule binds LocationPermissionViewModel into the ViewModel map under a ViewModelKey of MelreMexViewModel::class. LocationPermissionViewModel extends that abstract class. The activity asks for a MelreMexViewModel through viewModel(factory = viewModelFactory) and hands it to LocationPermissionScreen, which takes the same type. The name is unclear and hides the fact that this is the abstract contract for the location permission screen. I'm renaming the class to BaseLocationPermissionViewModel. I'm keeping the abstract base rather than folding it into the concrete class, because the screen and activity depend on the abstraction and not the implementation.

The map key must match the type the activity requests. Otherwise the factory probably can't find a provider and fails at runtime. So the module key, the subclass's supertype, the screen parameter and the activity's declared type all change together, along with their imports. The constructor parameter melreMexUseCase keeps its name. Other references to the old class name still need a search. A test should confirm the factory resolves BaseLocationPermissionViewModel to a LocationPermissionViewModel instance.